The bill details screen, and several other activities such as the withdraw and merchant filing screens, wrap nearly every string passed to a TextView's setText or to Toast.makeText in an explicit CharSequence cast. The casts do nothing: a String is already a CharSequence and selects the same overload. They make simple label and amount assignments hard to read and easy to copy into new code. I want these calls written plainly, without the casts, and with every title, label, amount, date and toast shown exactly as it is now.

Today, BillDetailsActivity sets its title from the type extra. "1" gives 交易返现详情, "2" gives 提现详情, "3" gives 冻结详情, "4" gives 解冻详情, and anything else, including a missing type, falls back to 提现详情. It then fills the detail rows for the unfreeze, freeze, cashback and withdraw cases. Every one of those assignments is written as setText((CharSequence) x). Some of them also wrap a concatenation in extra parentheses, such as the U+FFE5 yuan prefix on amounts or the leading dash on the pay amount. The error path does the same with the exception message in Toast.makeText. Nothing in the logic depends on the cast. It is pure noise around otherwise simple statements.

I want to be sure that dropping the cast cannot change which overload is chosen. TextView.setText and Toast.makeText each have a CharSequence variant and an int resource-id variant. Literals, concatenations and the Double-plus-"%" expression are Strings, so they bind to the CharSequence variant directly. For the getter results such as getTradeAmount, getCashbackAmount, getBankCardNo, getRemark and getCreateTimeStr, the existing cast compiling at all tells me only that their static type can be cast to CharSequence, not that it is already assignable to it. Probably they are all String. A boxed Integer could not have been cast to CharSequence, so no call can quietly slide into the int resource-id overload once the cast is gone. The exception message is a local String, so the toast resolves the same way.

I considered a broader tidy-up of this class, for example collapsing the four repeated title branches into a lookup or caching views that are fetched twice, such as tvPayStatus and tvAccountCardNo in the withdraw details. I am choosing not to do that here. The goal is a change where each statement keeps its exact meaning, so a reviewer only has to check that a cast went away. Mixing in restructuring would make that check much harder. The same reasoning applies to the null checks, the NumberFormatException handling around the discount rate, and the comments. They stay as they are.

On edge cases, the runtime output is unchanged. Null getter values still concatenate to "￥null" where they did before, and they still pass null to setText where they did before. The discount rate still shows 0.6 as "0.6%" and 1 as "1.0%", and a non-numeric rate still leaves the layout text in place. The toast is still skipped when the message is null. The only care needed is keeping operator grouping intact when I remove the outer parentheses. Each expression is the sole argument, so no precedence change is possible.

The same pattern sits in WithdrawActivity, BusinessFillingImageActivity, BusinessFillingActivity and other screens, so I plan to apply the identical cleanup there in the same pass. That covers title setters, toast texts and the TextUtils.isEmpty argument in the withdraw watcher. Casts feeding Kotlin helper calls such as StringsKt.isBlank, and the Intrinsics checks, need a separate look before I touch them. I will leave them unless the types clearly allow it.

For verification, the main guarantee is that the project compiles and the resulting calls still target the CharSequence overloads. A UI or Robolectric test could open the details screen for each type value, plus an unknown one, and assert the title and key row texts. Examples are the yuan-prefixed amounts, the dash-prefixed pay amount and the percentage rate. Those assertions would match the current output before and after the cleanup.